The components that render HTML escape their text through an escapeHTML helper that comes with the transformation base classes. Code that isn't a component, such as SelectorServlet, has to reach into BaseTransformation to get at it. HTML text escaping should come from one general-purpose string utility that every renderer, servlet and label uses. Then the escaping behaves the same everywhere and doesn't depend on class inheritance.

In CheckBox, the label text and the data-unchecked attribute value (the id with "_unchecked" appended) both go through the inherited escapeHTML. The same call shows up in BaseLabel, BaseChoiceBox options, Radio and CheckBoxList labels, PopupMenu, TreeView, ValueListEditor cells, OLAPDrillState, TabButton and BaseTableCell. SelectorServlet isn't a component, so it calls BaseTransformation.escapeHTML statically. I want all of these to use Strings.escapeForHTML from com.ralnoro.util. That means each file gets the import, and the calls change with nothing else rewritten. Null handling stays where it is, at each call site.

The escapeJavaScript calls in TabButton stay inherited for now, since they are outside this task. I still need to check that Strings.escapeForHTML produces exactly the same entities as escapeHTML for the characters that matter: ampersand, angle brackets, and quotes inside attributes. I also need to look for any remaining escapeHTML callers before the old helper goes away. A test should render a CheckBox with text and id values containing &, <, > and " and check that the label and data-unchecked output matches what the old escaping produced.